The payment screen's view model still calls two scheduling helpers, io and mainThread, that the shared Rx helper class no longer offers, so it no longer builds. Its three requests (create order, fetch certify id, check face verify) should follow the same pattern as the other pages: work off the main thread, results on it, and a response whose msgId is not "200" reported as an error.

Each of the three PayVM calls composes RxSchedulers.io() and then RxSchedulers.mainThread() before subscribing an HttpObserver typed to the bare result (CreateOrderResult, String, String). The shared RxSchedulers now exposes schedulersTransformer for io/main threading, exceptionTransformer, which keeps the HttpResponse envelope and only throws ApiException on a bad msgId, and handleResult, which checks msgId and passes on getResult(). TopicVM, PublishVM and TopicArticleVM have already moved to these. Since PayVM's observers want the unwrapped value, handleResult fits, not exceptionTransformer, which PublishVM uses only because it wants the whole HttpResponse<MomentEntity>. This probably assumes the model methods return Observable<HttpResponse<T>>. I still need to check that.

One edge case: handleResult completes without an item when the result is null. checkFaceVerify ignores its value ("unused"), so if the signature endpoint can reply with no result, onNext never runs. I need to see whether the success handling lives only in onNext. A test should pin down that a "200" response reaches onNext with the unwrapped result, and that any other msgId reaches onError as an ApiException carrying msgId and msg.